Several failure paths around updating and importing card data go untested, and some of them misbehave. On a device without Wi-Fi, starting an import can crash instead of asking the user to confirm. If the connection drops partway through an update of several accounts, the update still reports overall success. A repeated update may not reread every card, including a shielded one. A trip time with no minutes part must still keep its date. I want these outcomes fixed where needed and pinned by tests, so that users on patchy mobile connections get honest results.

The existing import test depends on Robolectric's default network being mobile rather than Wi-Fi. A comment says so, and the test clicks the confirmation dialog's positive button. That covers a device with a Wi-Fi radio that is not connected. It does not cover a device with no Wi-Fi at all. On such a device `getNetworkInfo(TYPE_WIFI)` returns null, and `isWiFiConnected` in `ImportDataFragment` calls `isConnected()` on that null. The fragment now guards against null. I want the import test to set the Wi-Fi network info to null on the shadow connectivity manager before the activity starts. The dialog should still appear, and the stale comment goes away.

In `UpdateService`, a `NoConnectivityException` ends the loop over users, but `resultCode` stays OK. The broadcast therefore tells the UI the update succeeded even though the remaining accounts were never touched. The service now sets `ERROR_CONNECTIVITY` before breaking. The per-user results list is kept as it is, because the accounts that finished still have meaningful outcomes.

Testing the dropped connection is awkward. `onHandleIntent` runs synchronously, so there is no point between users where I can flip the shadow's network state. I plan to install an active `NetworkInfo` subclass, copied from the current active info. It reports itself as available, and `isConnected()` returns true only for the first two calls, which I expect to be the service's own check and the first user's login. That count ties the test to how often the code asks, so it is somewhat brittle. If a check is added or removed, the test will break loudly rather than pass wrongly. With two stored accounts, the last broadcast intent should carry `ERROR_CONNECTIVITY` as its result code and a results list of exactly one entry. One entry means the first user is recorded and the loop stopped before the second. I read the last broadcast, not the first, because the service may send progress broadcasts before the final one.

The second new test drives `UpdateHelper` directly with `PERIOD_LIMIT_10`, a null listener and the test database. It runs an update, clears the item table, and updates again. Then it checks that rows exist for the shielded card "3528 9876 5432 1098". If a second pass is probably skipping cards it has already seen, the deleted rows will not come back and the test will catch it. The test also asserts that `BaseDataHelper.parseStringToDate("05-03-2015", "14")` returns midnight on 5 March 2015, so an hour-only time does not lose or shift the date. The parsing code and `UpdateHelper`'s card loop still need a close look to confirm where each fix belongs. I keep both checks in one test because they share the fixture of a seeded account.

Related fixes are going in alongside these:
- The low-balance check now walks all cards from the DAO.
- The notification's `PendingIntent` uses `FLAG_UPDATE_CURRENT`, so its extras are refreshed.
- `Card` parceling tolerates a null `lastUpdate`.
- The map refresh spinner now stops on a connection error.
- The credentials dialog reruns an interrupted check.

Those have their own tests elsewhere. In this file I only need the new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `BaseDataHelper`, `User` and `List`.